The Robolectric tests that check how many background loads the app starts each build their own counting by overriding the AsyncTask executor. DefiTest has a private helper that counts tasks started and tasks finished. GameTest repeats a smaller inline version that counts only starts. Because the two copies can drift apart, and a new test would have to copy the code a third time, I want one shared way, available to every test, to count the background tasks the app starts and finishes from a given moment. The existing assertions should keep working exactly as they do now.

Today DefiTest has a private static tasks() method. It creates two AtomicIntegers, one for tasks started and one for tasks done, and installs a ShadowPausedAsyncTask.overrideExecutor. That executor bumps the started count and then hands the runnable to AsyncTask.SERIAL_EXECUTOR, wrapped so that the done count goes up after it runs. Two tests call it and assert on tasks[0]. GameTest writes its own override inline. It counts loads and forwards to the serial executor without tracking completion. This is the same idea written twice.

AppRun is already the shared test helper, with waitUntil and view collection, so it is the natural home for this. I'll move the DefiTest version there unchanged as a public static tasks() and add the AsyncTask, ShadowPausedAsyncTask and AtomicInteger imports AppRun needs. I pick the DefiTest version over the GameTest one because it tracks both counters, and GameTest can take element [0] to get its load count. The inline override only did the counting plus forwarding to the serial executor, and the shared helper's wrapper adds nothing but the done increment, so GameTest's behaviour should stay the same. DefiTest's two call sites switch to AppRun.tasks(), and the now-unused AsyncTask and ShadowPausedAsyncTask imports go away. The GameTest hunk no longer refers to ShadowPausedAsyncTask in its remaining lines, so whether it has an import left to drop needs a look. DefiTest probably still uses AtomicInteger for the returned array type.

The override replaces the executor for the rest of the test, so the counting still starts at the moment tasks() is called, as it does now. No new test is needed. The existing assertions, such as tasks[0] being 0 after clearing the search and the single-load check when scrolling in GameTest, should pass unchanged and show that the move kept the counting behaviour.